The RoomQuery constructor in FreeRoomActivity takes cryptic parameter names (cp, sStart, sEnd) that say nothing about what they hold. Callers and readers have to look at the field assignments to learn their meaning. The parameters should carry the same descriptive names as the fields they fill.

Right now RoomQuery's constructor takes date, cp, sStart and sEnd. It URL-encodes the date as UTF-8, keeping the raw date if encoding throws, and stores the result in encodedDate. It then copies cp, sStart and sEnd into campus, sectionStart and sectionEnd. The abbreviations are the only problem. This is part of a wider naming cleanup, alongside setResult becoming showResult and selectCurrentTerm becoming onCurrentTermChanged in other classes.

I'll rename the parameters to campus, sectionStart and sectionEnd so they match their fields. Because they then shadow the fields, the assignments have to use this.campus and so on. A bare campus = campus would silently assign the parameter to itself and leave the field at its default. The date parameter and the encoding logic stay exactly as they are. Parameter names don't affect Java call sites, so no callers need to change. Behaviour is unchanged, so I only need to check that each field still receives the value passed in.